The UI tests simulate a screen tap by calling the viewer's protected pointer handlers through reflection. Each test class that needs a tap writes that code itself: CommandsTest has a private helper, and LessonTest repeats the same loop inline. The copies already differ in how long they wait after each event. Tests should have one shared way to send a press and release at a point, with consistent timing, so new touch tests don't copy the reflection code again.

Right now CommandsTest has a private static tap(x, y). It looks up pointerPressed and then pointerReleased on GameViewer with getDeclaredMethod, calls setAccessible on each, and invokes them on GameViewer.viewer with a 100 ms pause after each event. LessonTest does the same loop inline but pauses only once, 300 ms after both events. The reflection is needed because the viewer's pointer methods aren't public. The problem is duplication, plus timing that differs between the copies. Device already wraps key input in press, so a tap belongs beside it. I'll move the helper into Device as a public static tap that keeps the pause after each event. I'm doing that instead of making the methods public on GameViewer, because that would change the app itself for the tests' sake.

After that, CommandsTest calls Device.tap and drops its imports of Method and GameViewer. LessonTest drops the same imports too. Its tap now already waits 200 ms in total, so its extra pause after the tap can drop from 300 to 200 ms and still allow about the same settle time. I'm also adding a pause after each key in press and having Device join the host thread when starting up, so input isn't sent before startApp returns. The existing tests are the check. The OK-button tap in CommandsTest must still reach HomeScreen, and LessonTest's tap near the bottom of the view must still leave firstVisible below the item count.